The y-axis scaling in the charts code is hard to follow because of a variable name. Both chart builders hold a 10% factor under a name that suggests an optical quantity ("diffraction"). In fact the factor only adds room above the highest reading before the axis maximum and the limit line are capped at the class threshold. Anyone tuning the chart has to read the arithmetic to learn what the value does. The name should say what the value is for. Chart output must stay exactly as it is now.

Both chart-building methods work the same way. Each compares `highestValue` against the class thresholds from the top down: x20, x10, x1, m5, m1, then c and b. The first match sets the dataset colour, a label suffix and a `LimitLine`. In the branches shown, the limit value is `Math.min(highestValue * (1 + maximumDiffraction), threshold)`, cast to float. In the C branch the same expression, capped at m1, also goes to `leftYAxis.setAxisMaximum`. `maximumDiffraction` is a local double set to 0.1 in each method. The comment in the first method already calls it "Headroom of 10% above the peak". So the code and its own comment name the same thing differently.

The problem is naming only. "Diffraction" has nothing to do with what the value does. It is a fractional margin over the peak, and the class threshold caps the result. Examples already stand in the comments: a peak of 5e-7 gives 5.5e-7, and a peak of 5e-8 gives a limit line of 5.5e-8. I want the identifier to match that comment, so I'm renaming it to `headroom` in both methods. Every use is updated: the per-class limit values, the two `setAxisMaximum` calls in the C branch, the C-or-below branch capped at c, and the A branch capped at b.

The code suggests another route. Both methods declare the same 0.1 local, so I could lift it into a single class-level constant, or pull `Math.min(highestValue * (1 + headroom), cap)` into a helper. I'm not doing either here. A shared constant or helper changes the structure of two long methods. It also couples them, where today each can be tuned on its own. This task is about readability, not consolidation. A plain local rename touches nothing but the identifier, so it is easy to review and easy to see that behaviour is unchanged. If the duplication becomes a problem later, that can be its own change.

Since only a local variable changes, there is little room for edge cases, but I still check the ones that depend on the expression. The cap must still apply, so a peak just under a threshold, where 110% would pass it, still lands on the threshold. The float cast stays where it is. The branch for a peak exactly equal to c still depends on `highestValue <= c && highestValue > b`, as its comment says. None of these conditions change. The name has to be unused elsewhere in each method, and Java would reject a duplicate local anyway. I'll search the whole project for any leftover `maximumDiffraction` so none of the branches is missed.

This belongs to a wider naming cleanup. In the main activity, `register` becomes `removeAdItem`, `tomorrow` becomes `adFreeUntil`, the generic `x` becomes `distance`, and `startFoxHunt` becomes `showInterstitialAd`. Those are separate edits with their own call sites. I'll make sure the private method's one caller in `onCreate` is updated, and that comments mentioning the old names are updated too.

No test should need to change, because nothing observable changes. If there is coverage, or I add some, it should pin down that the limit value and axis maximum come out the same. A peak of 5e-7 should give about 5.5e-7 in the C class. A peak of 5e-8 should give about 5.5e-8 in the A class. A peak close enough under a threshold should be capped at that threshold. The colour and label suffix for each class should stay the same. Those checks guard against a slip during the rename, such as one branch keeping a different factor or cap.